When a music library scan fails with an exception, the failure is only logged. Anything waiting for the scan-finished broadcast is never told the scan ended, and the service keeps running. A failed, uninterrupted scan should end the way a completed one does.

ScanTask.run wraps scan() in a try/catch. On an exception it logs "ScanTask failed" and then calls onFinish if one is present. The normal path probably sends SCAN_FINISHED and stops the service from inside scan(), so an exception skips both. Listeners are left in a scanning state and the service stays alive. I'll send SCAN_FINISHED and call stopSelf from the catch block, but only when the task has not been interrupted. A deliberately cancelled scan shouldn't announce completion or stop a service that may be starting a new scan. Whether the isInterrupted() call is Thread's own method or an override backed by the field needs a check. onFinish still runs afterwards either way.

The onFinish and isInterrupted fields are set from outside the scan thread but read inside run. I'll make them volatile so the worker sees those writes. A test should force scan() to throw and assert that SCAN_FINISHED is broadcast and the service stops. It should also check that an interrupted task that then throws does neither.